The start animation's wait-for-end call never returns. Instead of waiting for the animation thread, it makes the calling thread join itself, so anything that waits for the intro blocks forever. Callers need to wait until the animation has actually finished and then continue.

Right now StartAnimation.join calls Thread.currentThread().join(). A thread waiting on itself never wakes, so join hangs whoever calls it. The fix is for run() to record its own thread in a volatile field before initializing. join can then wait on that thread, and it returns at once if run never started. I make initialize and update synchronized because update may create the offscreen images before run does, and the two should not race. While I'm in animate, I dispose each Graphics I get from getGraphics after painting with it, rather than leaving them for the collector.

The test for Rotation7110 should pin this down. After the applet reaches SET_LEVEL, calling applet.sa::join has to finish within a preemptive timeout of ten seconds, and applet.animationThread must no longer be alive afterwards. That proves join waits for the real thread and does not deadlock.